The bookmark storage interface is named BackupRepository, and its entries are typed as Backup. Both names suggest backups, but the code deals with bookmarks, which confuses anyone reading or wiring it up. The type and its entries should carry names that say they are bookmarks, and behaviour must not change.

Today DataLoadTask takes a BackupRepository in its kind-0 constructor, stores it as target, and in call() casts target back and returns load(). The interface lists, adds, removes and observes bookmarks, and its entry type is Backup.Task and Backup.Folder. Nothing in it concerns backups, so the name is plainly misleading. I am renaming the interface to BookmarkStore and the entry type to Bookmark. I am not picking BookmarkRepository, because a type with that name already exists in app.repo, since ImportExportSettingsFragment imports it alongside, and reusing the name would clash.

This is a pure rename, so every reference has to move at once. That covers the import, the constructor parameter and the cast in this class, plus the references in AppComponentFactory, AppServices, the generated members injector, BrowserMenuPopup and the import/export fragment. I am keeping the field names, such as bookmarkRepositoryProvider and bookmarkRepository, so the change stays small. The main check is that the build compiles. The kind-0 path of call() should still return what load() returns.